When saving an individual letter status under AppSettings/IndividualLetter, the app shows the "saved" dialog even when the write fails. The user is told the change was stored when it wasn't. The dialog should appear only after a successful write, matching how saving a whole individual letter already behaves.

In saveIndividualizeLetterStatus, the write to the AppSettings/IndividualLetter node has an OnCompleteListener that calls showDialogSaved with R.string.aID959 unconditionally. A completion listener fires on failure as well as success, and the doc comment even says so. A failed write therefore still shows the saved dialog. The separate OnFailureListener chained after it handles the failure side. saveIndividualLetter probably already gates its dialog on success, so I'll align this method with it.

The smallest fix is to check task.isSuccessful() inside onComplete and return early when it is false. That leaves the failure listener as the only reaction to errors. I could move the dialog into an OnSuccessListener instead, but an early return keeps the chain's shape intact and mirrors the sibling method. I'll rewrite the doc comment to match. A test should check that no saved dialog appears when the update task fails, and that one still appears on success.